The native card views (video, hotel, music, restaurant) have fallen out of step with the shared utilities they use. The image-loading setup, the positive-number checks, the text-view update helper and the large-font helper are each called in a shape the utilities should no longer be called in. The cards need to follow the current forms so they build and keep showing scores, titles, dates, play times and pictures as they do now.

In the video card, the logo request is built through ImageLoader.createBuilder. It passes the placeholder by the named argument imageRes and also calls rotate with the same baike_default drawable. The score is set only when isPositiveNumber or isPositiveFloatNumber accepts generalMark, and the title, release time and play time go through updateTextViewContent, which takes the view as its first argument. My plan is to drop rotate, pass the placeholder by position so the call no longer depends on the parameter name, and call the number checks and updateTextViewContent as extensions on the string and the view. What rotate did is unclear to me, so I still need to check that losing it does not change what a failed load shows. The music and restaurant cards still use the older ImageLoader.apply { newRequest(...) } nesting. They move to createBuilder and lose rotate too.

The hotel card gets the same extension form for its score checks. The restaurant card goes the other way: the applyLargeFontSize extension calls become BaseAppUtil.applyLargeFontSize(view, size), and the import changes to match. The branching must stay exactly as it is. Both number checks stay ORed, a blank releaseDate still skips the date update, and a null from getVideoLengthInfo still leaves the play-time view as the layout defines it. Tests should pin those guards down, check that integer and float score strings both pass, and check that each picture request still sets the 6 dp radius, the placeholder and fitCenter.